The method that shuts down the main screen is named `exit2`, which hints at a first variant that does not exist. It is the single teardown path: it clears the static instance, removes the MQTT callbacks and cancels the doze wake-up alarm. Other screens call it before opening a fresh main screen, and it also runs on double back-press and team switches. I want it to have a plain name, `exit`, with every caller and comment updated, so readers are not left hunting for a sibling that was never there.

Right now `MainActivity.exit2` logs "exit()", sets `instance` to null, removes the team callback from `MqttManager`, and cancels the wake-up alarm. To cancel the alarm it rebuilds a PendingIntent with request code 0 and the DOZE_WAKE_UP action, matching what `initContent` registers. It is called from `onBackPressed` after the second press, from the team-switch callback passed to `TeamProcess.selectTeam`, from `BaseActivity` when a non-main activity finishes the app, and from both invite activities before they navigate. The log text already says "exit()", so the "2" only confuses readers. The plain name is the natural one.

A pure rename is the smallest fix. A wrapper or an alias would keep two names for one behaviour, and that ambiguity is the very thing I want gone. I need to check that `AppCompatActivity` and its parents declare no `exit()` that this would clash with or silently override. Probably nothing does, and the compiler would tell me if it did. Java callers reach it through `MainActivity.Companion.getInstance()`, and Kotlin callers use `MainActivity.instance`. Neither call path changes, only the member name. The comments that mention `exit2` also need updating: the KDoc on `instance`, the note beside the alarm's request code, the team-switch doc, and the comment in `InviteTeamActivity`. A project-wide search for `exit2` should then come back empty.

Behaviour should stay exactly the same. A test can check that after `exit()` the `instance` is null and the alarm built with request code 0 and that action is no longer pending. It can also cover the team switch, which should still restart the activity with the base intent.